The page count returned for a PDF can be wrong. Once any document has been counted, later calls give that same number back, even when a different file is passed. Every call should report the page count of the file actually given, so opening a second document shows its real number of pages.

Right now getPagesCount only opens a PdfRenderer on the file when the pagesCount field is still 0. After the first successful read the field is nonzero, so every later call skips the file and returns the old value. The file argument is ignored from then on, and a different document gets the first document's count. My fix is to always open the given file read-only, store pageCount into pagesCount, close the renderer and return the value. I considered keeping the cache keyed on the file, but that means tracking file identity and modification time just to save a cheap header read. It isn't worth it.

One edge case is a document with zero pages. Before, it never stuck in the cache anyway, and now it is simply returned. I still keep writing to pagesCount, because other code in the class probably reads that field. I need to check those readers and confirm they expect it to follow the latest file passed in. Opening can still throw IOException, which the signature already declares. A test should count one PDF, then a second PDF with a different page count on the same instance, and assert that the second call returns the second file's count.